The digital-collectibles detail screen binding has fallen out of step with the code around it. Its view and include fields, and the view-model field, were renamed to shorter neutral names. The view-model bean now returns plain strings for text6, text8 and text11. The background styling helper is now called applyStyle. Until the binding uses the new names and types, the screen cannot build. Nothing the user sees should change: every text, visibility, padding, background and include must behave exactly as it does today.

Today the detail binding maps each view out of the bindings array and clears the view's lookup tag. It registers three includes: viewCertificate, viewGivenHistory and viewOwnerInfo. In executeBindings it reads mViewModel into a local once. Whenever the view model changes (0x8) or everything is invalidated (0x10), it pushes texts and visibilities onto views named ivNft, tvText1, tvGift, llText6 and so on. Only on full invalidation (0x10) does it apply backgrounds through ViewStyler.setBackgroundStyle. Last of all, on every pass, it runs executeBindingsOn for the three includes.

The cause is renaming elsewhere that this class has to follow. The fields it assigns to probably come from the base binding class, and they now use neutral names. The containers clText4, llText6, llText8 and llInfo become rootLayout, layout1, layout2 and layout3. The icons ivNft, ivText10 and ivText13 become imageView2, imageView4 and imageView5. The text views become text1 through text20, and the includes become certificateAndTransferBinding, givenHistoryBinding and ownerInfoBinding. The view-model field becomes viewModel instead of mViewModel. The bean now exposes text6, text8 and text11 as String, so the locals have to drop android.text.Spanned. The styling helper is now ViewStyler.applyStyle and takes the same argument list. The rank-list head binding goes through the same kind of rename, to appBar, countText, dateText and ruleText, so this is one of several such bindings.

I'll treat this strictly as a rename. The dirty-flag masks, the order of operations and every bindings[] index stay the same. I could keep the old names through aliases or convert the strings back into Spanned, but either would leave two vocabularies in place for no gain. TextViewBindingAdapter.setText takes a CharSequence, so passing a String works without any adapter change. If any of those three strings used to carry spans, that formatting is now gone, and that is a decision on the bean side that I'm following.

The pairing is the part that is easiest to get wrong. Each old "Fixed" label now has a plain number, and it must still take its value view's visibility. tvText1Fixed becomes text2 and follows text1, and tvGift becomes text3 and still follows isGiftVisible. tvText11Fixed becomes text12, tvText14Fixed becomes text15, tvText16Fixed becomes text17 and tvText19Fixed becomes text20, each next to its value. The private fields clRoot, llIncludes and clContent keep their names. clRoot still has to be cast to ConstraintLayout from slot 1. One subtle point is that the local in executeBindings is now also called viewModel. It has to read this.viewModel explicitly, or it would refer to itself. Comments that mention tvGift, clText4 or the ll containers need to be updated so they still describe the right views.

Other code also has to move. Anything that touches these binding fields by their old names needs to switch, which probably includes the activity that hosts this screen and the one that uses the rank-list head. I still need to check the other callers of ViewStyler.setBackgroundStyle and the places that build the bean's three string values. The include bindings keep their own classes. Only the field names that refer to them change here, so invalidateAll, hasPendingBindings and setLifecycleOwner still reach all three.

A test should bind a bean with known values and check the following. Each text lands on the right view. Each label's visibility matches its value's when that value is empty and when it is not. text3 and the root padding follow the gift flag, using offset_110dp when it is set and offset_50dp when it is not. Empty text4, text6 and text8 hide rootLayout, layout1 and layout2, and empty text10 and text13 also hide imageView4 and imageView5. Each include root follows its flag. The test should also confirm that a later setViewModel alone does not reapply the backgrounds.